UpdateProgressUseCase and its sibling use cases depend on PathLoader from the rosetta package to get a path descriptor. That loader should be dropped in favour of the domain's own use case for loading a path descriptor by id. Every use case and its injection factory should then rely on one consistent domain-level dependency instead of a stray external one.

UpdateProgressUseCase currently takes a rosetta.PathLoader in its constructor and keeps it in the pathDescriptorUseCase field, next to CourseRepository4, UserRepository2 and Clock. UpdateCourseUseCase, ResetPathScoreUseCase2 and CourseProgressInteractor2 have the same dependency. ResetPathScoreUseCase2 already calls execute(pathId) on it, so the domain-side PathDescriptorByIdUseCase fits. I'll switch the field and constructor parameter type to that use case and remove the PathLoader import. The parameter name and order stay as they are, so the Dagger factory and the module's provideUpdateProgressUseCase only need their types updated.

CourseProgressInteractor2 calls load() and getUserId(). Those calls have to change to execute() and fetchUserId(), and the zipped pair order (user id first) must be kept. The DomainModule provider methods and any other PathLoader users probably need a look. A test should build UpdateProgressUseCase with a stubbed PathDescriptorByIdUseCase and check that progress updates still resolve the descriptor for the requested path id.